The plugin test for the secure keyboard carries its own private copies of helpers: tapping keys on the on-screen keyboard, generating an SM2 key pair, turning the public key into the coordinates that `publicKeyECC` expects, and decrypting values that come back. The keyboard library's own tests need exactly the same helpers. Two copies will drift, and a fix to key tapping or SM2 handling would have to be made twice. The plugin test should reuse the library tests' helpers and keep only the glue that is specific to the plugin. Every existing assertion should keep passing, including the decrypted plaintexts.

Today `CCiProtectTest` does everything itself. Its `tap` gets the `CKeyboardView` from `keyboardSet(id)`. For each character it calls `layoutKeys()`, finds the `KeyArea` whose label equals that character, and dispatches an ACTION_DOWN and an ACTION_UP at the centre of the key's bounds. After the last key it idles the main looper. `sm2KeyPair` builds an `ECKeyPairGenerator` on the sm2p256v1 curve. `setSm2Key` formats the affine X and Y of the public point as 64-hex-digit strings inside the `{id, eccX, eccY}` argument. `sm2Decrypt` runs `SM2Engine` in C1C3C2 mode with the private key.

The keyboard library's tests now have public static versions of the same operations. `tap` takes a `CKeyboard` and a varargs of labels. `sm2KeyPair` is equivalent. `decrypt` uses the same engine and mode. Of the SM2 helpers, the one that differs in shape is `point`: it returns the uncompressed encoding, "04" followed by X and Y, each `%064x`. I want the plugin test to import these statically and delete its own copies. That leaves a single place where touch dispatch and SM2 handling live.

The plugin's `publicKeyECC` wants X and Y separately, so a thin `eccKey` helper stays in this class. It slices the encoded point: characters 2 to 66 are X, and the remainder is Y. This depends on `point` always writing exactly 64 hex digits per coordinate, which the `%064x` padding guarantees. I prefer slicing over adding a second coordinate-returning helper to the library tests. It keeps the shared surface small, and the library's own field test already consumes the "04…" form through `setPublicKey`.

The private `tap` keeps its `(id, digits)` signature so no caller changes. It hands `keyboardSet(id)` to the shared `tap` with `digits.split("")`, then still idles the main looper afterwards. Two things need a check. First, the `CKeyBoardSet` returned by `keyboardSet` must be accepted where a `CKeyboard` is expected, probably through inheritance; I'll confirm before relying on it. Second, splitting by the empty string gives one element per character for non-empty input. An empty string, though, yields a single empty label. The shared loop would then find no matching key and dereference null, where the old loop simply did nothing. So callers must not tap an empty string; I'll make sure none does.

Once the copies go, several imports become unused and should be removed: `SystemClock`, `MotionEvent`, `KeyArea`, `CKeyboardView`, `BigInteger`, `SecureRandom`, and the BouncyCastle curve, engine, generator and parameter classes. `AsymmetricCipherKeyPair` and `Hex` stay imported. While I'm in the file, I'll replace `assertEquals(false, …)` on `passwordIsEqual` with `assertFalse`. I'll also add a comment on the second pay-keyboard round explaining its purpose: backing out of the pay screen (RESULT_CANCELED) must reach the page as Cancel, not as NoError.

No assertion changes, so the tests themselves pin the refactor. `getValue` with timestamp 1765950000 must still decrypt to "1234561765950000". `getPayValue` for id 99 must still decrypt to "860417" followed by "99". The `passwordIsEqual` checks must still come out true and then false after the extra digit. If `eccKey` sliced the point wrongly, encryption would use a different point and decryption would fail. If the shared `tap` missed a key, the typed values would be wrong. Either way these assertions would catch it.